The scope screen in app.util does not compile against the current shared code. It imports `app.theme.Radius`, but the theme exposes its corner radii under a different name. It also calls the shared colour helpers, such as the accent, card, screen background and secondary text colours, without reaching the shared components object that owns them. The screen should build and look the same as before.

The scope screen references `Radius` from `app.theme`, but that name is unclear in the current theme. Other screens already import `app.theme.Radii`, some under an alias, so the fix is to import `Radii as Radius`. That keeps every `Radius.` use in the file unchanged. Renaming each call site to `Radii` would also work but touches more code for no gain.

The colour helpers `accentColor`, `cardBackgroundColor`, `screenBackgroundColor` and `secondaryTextColor` live as members of the `ComposeComponents` object. A bare call to them no longer resolves, so I import each member directly rather than prefixing every call. I also pin the file's JVM class name with `@file:JvmName("ScopeScreenKt")`, the way other screens in this package pin theirs, so the generated class name is fixed explicitly. Any other file still using `app.theme.Radius` or the bare helpers probably needs the same treatment. A compile of the module plus a quick visual check of the scope screen should confirm nothing shifts.